In the carrier OBUE menu for WCDMA, the 12.5 MHz preset stores and compares 1,250,000 Hz, which is 1.25 MHz, off by a factor of ten. Choosing it sets the wrong offset, and an existing 12.5 MHz setting never shows as selected. The preset must mean 12.5 MHz.

In the WCDMA_SETUP branch, the item built with actor and target SE_CARRIER_OBUE_12_5MHZ gets setValue(1250000L). Both the bIselected check and setSelectedValue compare currentOBUE against that same 1250000L. The item's name says 12.5 MHz, but 1,250,000 Hz is 1.25 MHz; a zero is missing. So picking the item writes a value ten times too small. A stored 12.5 MHz value, 12,500,000 Hz, also never matches, so the item does not show as selected and bIselected stays false for it.

The fix is to use 12500000L in all three places, which keeps the written value and both selection checks in step. I keep the literal rather than adding a constant, since the neighbouring presets probably use literals too. Those other tech branches still need a look for the same slip. A test should set currentOBUE to 12,500,000 and check that the item is marked selected and carries that value. With 1,250,000 stored, it should not be selected.